On the single-fund detail screen (LiCaiKeSingleActivity), the 购买 (buy) and 定投 (recurring investment) buttons do not show white text, even though white is clearly intended. After the fund's trade flags and net-value data load, the button labels come out in a wrong, near-invisible color against their backgrounds, both when the buttons are enabled and when they are disabled. The labels need to render in the app's actual white color so users can read the buttons in every state.

In the handler that reacts to the loaded data, the code configures trade_buy and trade_pledge in each branch. It sets a background drawable (goumai_bg, dingtou_bg or goumai_disable), the text, and the enabled state, then calls setTextColor(R.color.white). That last call is the bug. setTextColor(int) expects an ARGB color value, and R.color.white is a resource ID. The ID's integer gets read as a color, so the text comes out some arbitrary, probably dark and roughly half-transparent color rather than white. This happens in both the branch for the object carrying getTradePledge() and the NetValueTrendDataContext branch. It also happens whether the buttons are enabled or disabled.

The fix is to resolve the resource before passing it in: getResources().getColor(R.color.white). That matches the intent and reads the value from the app's own color resources. I could instead use a ColorStateList so the disabled state gets its own color automatically. But that would change how things look, and the code already signals the disabled state by swapping in the goumai_disable background. Keeping white in every branch preserves that design. I also won't switch to Color.WHITE, because the project may define R.color.white as something other than pure white.

Every setTextColor(R.color.white) call in these branches needs the same correction. A few else branches in the NetValueTrendDataContext path are only partly visible to me, so I still need to check whether they set a text color too. A test should confirm that after each data type is delivered, both buttons' getCurrentTextColor() equals the resolved R.color.white value, for both the enabled and disabled states.